When a spider's player answer says its play url is a web page rather than a direct stream, the app tries to play the page as-is and fails. The app should honour the spider's "parse" flag and run such urls through the config's parses.

Right now Result.objectFrom reads "class", "filters", "list", "msg" and "url" from the spider's JSON and drops everything else. A spider's playerContent can also send "parse", which says whether the url is a page that must be resolved first. We lose that key, so VideoActivity.onPlayer has nothing to decide from. It lists the urls and plays the first one directly. I'll add an int field, parse, to Result and read it in objectFrom next to the other keys. I'm keeping the raw int instead of a boolean so the value stays exactly what the spider sent.

An answer without the key leaves parse at 0, so direct playback stays the default. onPlayer then sets useParse when parse == 1. Any other value counts as no parse. I'm not sure getAsInt handles a numeric string such as "1" the way spiders might send it, so that needs a check. A test should pin down three cases: parse 1 gives 1, a missing key gives 0, and url still parses both as a single value and as a list.